The initial-animation evaluator for simple sankey links unpacks the four path segments of the final shape into locals called obj1, obj2, obj3 and obj4. These names say nothing about which segment is which. Someone reading the De Casteljau split or the lower-edge construction has to keep checking the index order to tell the move point from the top curve, the straight closing line and the bottom curve. This is especially confusing because obj3 feeds y4 and obj4 feeds y3. The segments should have descriptive names, and the animation should behave exactly as it does now.

In evaluate, the code casts endValue[0] to MovePathObject, endValue[1] and endValue[3] to CubicPathObject, and endValue[2] to LinePathObject, storing them as obj1 through obj4. It then reads coordinates from them. x1 and y1 come from the move, x2 and y2 from the first cubic, y3 from the second cubic and y4 from the line. The first cubic's control points drive the upper edge, and the second cubic's control points (cC1, cC1y, cC2, cC2y) drive the lower edge. The crossed mapping, where obj4 gives y3 and obj3 gives y4, is easy to misread as a bug. With generic names there is nothing to show that it is intentional.

I'm renaming the locals by their role in the link outline: movePathObject, topCurveObject, lineObject and bottomCurveObject. The comments already call the segments "upper edge" and "lower edge, built from the closing cubic", so top and bottom match that wording. I'm keeping the derived scalars as they are (x1, y1, controlX1, cC2 and the rest). Those feed long interpolation expressions, and renaming them would widen the change and make it harder to confirm that the math is untouched. I'm also leaving the cast order and endValue indices alone. The segment order is probably set wherever the sankey path is built, and changing it is out of scope.

Only the names change, so the result must be identical. Every former use of objN has to map to its new name with no mix-up. The risky spot is y3/y4, which must still read from the bottom curve and the line respectively. The locals are only used inside evaluate, so nothing outside needs updating. A test only needs to confirm that evaluate returns the same path objects at a few phases, such as 0, a midpoint and 1, for a fixed four-segment input.